The city-detail, recall and rename button content renderers can't be used outside their own file. Other screens and Java-facing callers need to reach these three shared instances directly. Each button's label should also draw through the composer the renderer is invoked with.

Today ButtonContentRenderer is a private class whose instances sit in a companion object, so nothing outside this file can get at cityDetailContent, recallContent or renameContent. I plan to make the class public and mark the three companion fields @JvmField, so callers see plain static fields rather than getters on the companion. The invoke override gets a Composer as a plain parameter, not through a composable context. A Text call inside its branches therefore probably can't resolve to the composable Text as written. I would rather not build a composable wrapper around each branch.

Instead I'll add a private Composer-receiver Text(value) helper that forwards to the underlying text call (H.l2.b, an unclear name) with the receiver composer and default flags. The body of invoke then runs inside with(composer), so Text(value) picks up that composer without threading it by hand. Because invoke becomes an expression body, the when has to come out as Unit. The comments on skipping with the dirty & 0x11 check don't need to change. A test should check that each of the three instances draws its own label and still skips in the case that comment describes.